On the reports screen, network callbacks can arrive after the user has left the screen, and they then touch views that no longer exist. When the user changes the room selection quickly, an older item request can also finish after a newer one and overwrite the item checkboxes with the wrong rooms' items. Submitting with no rooms ever loaded can crash. When sending a report fails on the network, the spinner only disappears and the user gets no message. The screen should ignore late or outdated results, survive submission without loaded rooms, and tell the user when a send fails.

Today `ReportsFragment` fires Retrofit calls for rooms, properties and items, and two calls that send or request a report with a `Token` response. Every callback goes straight to `progressBar.setVisibility(View.GONE)` and then works on views. None of them checks whether the fragment still has a view. If the user navigates away mid-request, the callback reaches views that have been torn down. The `Token` failure handlers only hide the progress bar, so a network error during submission looks to the user like nothing happened.

`loadItems(generatedString)` is called each time the room selection changes. Its `onResponse` first clears the old item checkboxes and then rebuilds them from the response. Nothing ties a response to the selection that asked for it. If two requests are in flight and the older one returns last, its items replace the newer ones. Removing old checkboxes first does not help, because the stale response still writes its own list afterwards.

For staleness, I'll remember the last requested room-id string in a field, `requestedRoomIds`, set at the top of `loadItems`. The callback then drops its response unless its captured `generatedString` still equals that field. Cancelling the previous `Call` is the obvious alternative, but it would mean keeping the call object and handling `onFailure` for cancellation (Retrofit reports a cancel as a failure), which would surface a bogus error. Comparing the string is simpler. If the user reselects the same set, an older response carries the same string, so it is accepted. That is fine because its content is equivalent. I'll leave the item `onFailure` without the staleness check. It only hides the spinner and logs, so a stale failure is harmless apart from possibly hiding the spinner early.

For lifecycle, each callback gets an early `if (getView() == null) return;`. That covers the item response, the three `ReportPropertyList` failure handlers I'm touching, and both `Token` callbacks. The room and property `onResponse` bodies are not guarded in this pass. Whether they need it still needs a look, since they may already be wrapped in a try block. With the guard in place, the new failure toast `getString(R.string.something_went_wrong)` is only built while the fragment is attached, so `getString` won't throw.

The submit path iterates `rooms` to rebuild `roomIds` from the checked flags. `rooms` is only assigned once a room request succeeds, so submitting first throws a NullPointerException. I'll wrap the loop in a null check. No room counts as checked, and the existing validation should then refuse with the select-room message. `PropertyReportFragment` has the same patterns: `loadAppliances` with its own `requestedRoomIds`, the `Token` failure toast, and view guards. `MaintenanceFragment` needs guards in its failure handler and its delayed refresh runnable, so all three get the fix together.

Tests should cover a few cases. Two overlapping item loads where the older one completes last, leaving the newer rooms' items on screen. Leaving the screen while a request is pending, with no crash when it completes. A failing send showing the something-went-wrong toast. And a submit with customized rooms before any room list loaded being refused rather than crashing.